Unit tests cannot reach the internal state of CustomLocationManager: its context, onLocationObtained callback, waitingForLocation flag and lastLocation. Tests need to read and set these so they can check location handling. The class's public API should not change.

CustomLocationManager keeps its constructor-held context and onLocationObtained callback private, and it tracks whether a request is pending and the last fix in private fields. A test in the same module has no clean way to set up a state such as "already waiting" or "location cached", or to check those fields after a callback. The alternatives are reflection, which breaks silently on renames, or adding public accessors, which widens the API for callers outside the module. Making these four members internal lets module tests reach them directly without making them public. Lifecycle and hmsServices stay private, because tests probably supply those through the constructor and Koin. I am doing the same kind of loosening in a few other classes for the same reason.

Changing the visibility changes no behaviour. A test should pin down the flag handling: waitingForLocation while a request is pending, lastLocation updated when a location arrives, and onLocationObtained called with that location.